The login screen's source carries needless clutter. The click listeners for login and cancel use the long, fully qualified `android.view.View.OnClickListener` type. `getXml` first sets `loginXml` to an empty string and then overwrites it right away. This noise makes the code harder to read and maintain. The code should read cleanly with no change in behaviour.

The login activity declares `onClickLogin` and `onClickCancel` with the fully qualified `android.view.View.OnClickListener` name, both for the field type and for the anonymous class. I want the short `OnClickListener` name instead, so I have to check the imports. If the file does not already import `android.view.View.OnClickListener`, that import has to be added. I must also make sure no other `OnClickListener`, such as the one in `DialogInterface`, is imported, or the short name becomes ambiguous. In `getXml`, `loginXml` gets an empty string and is then reassigned on the next statement. Starting it with the root tag directly produces exactly the same string.

This is part of a wider tidy-up that removes redundant casts, dead assignments and over-qualified names in the other screens too. None of it should change behaviour. A test on `getXml` should confirm the output still wraps the escaped username and password inside `RootElement` tags. Tapping login and cancel should still fire their handlers.